Several test classes each register a fresh account on the test backend and store its session in their own way. ProfileTest has a static login helper, SurveyTest reaches into ProfileTest to use it, AccountTest carries its own copy with a different password, and ChatTest has yet another copy. Because of this duplication the copies drift apart in names, phone formats and passwords. All tests should share one way to get a logged-in account, so that fixtures stay consistent and no test class depends on another.

Today ProfileTest.login(Context, boolean) registers either an e-mail account through CoreApi.register or a Facebook one through CoreApi.registerWithFacebook. It waits with waitFor until the callback answers, builds a User from the result and stores the session through CoreWrapper.login. SurveyTest calls it as ProfileTest.login, which couples two unrelated test classes. AccountTest.loggedIn repeats the same flow with an AtomicReference and the password "segredo1". ChatTest has a private login() that uses optJSONObject and returns only the id. These are three copies of one idea.

All of these classes extend AppTest, which already holds shared plumbing such as waitFor and the reset of the LocalBroadcastManager singleton. So I will move the helper there as a public static login and give it one fixed set of fields. I'll use "Ana Souza" and "(11) 98765-4321", which AccountTest used, and the password "senha123", which ProfileTest and ChatTest used. ProfileTest then loses the helper and the imports only it needed: Context, CoreApi, CallBackApi, User and JSONObject. Making the helper an instance method is not an option, because callers pass a Context and SurveyTest uses it in a static-like way. Keeping it static in AppTest lets subclasses call it without qualification.

The knock-on edits are these. AccountTest.loggedIn reads the e-mail from the returned User via getEmail. Its password assertions switch from "segredo1" to "senha123", since the shared password changes. ChatTest uses login(app, false).getId(). SurveyTest drops the ProfileTest. prefix. The existing tests should still pass unchanged in meaning. This matters most for the change-password and stale-token cases, which now have to check the shared password.